In the bidding vehicle list, rows whose vehicle has a brand value sometimes show the wrong vehicle name or "--" after scrolling. A name lookup that returns late lands in whatever row now reuses that view. Each row should only ever show the name fetched for its own vehicle, so the list stays trustworthy while scrolling.

The adapter's getView checks getVehiclepub().getPinpai() for each row. When it is not empty, it fires a CYHttpHelper request whose ResponseHandler holds the row's name TextView. On success it writes the parsed name, and on failure it writes "--". List views recycle row views, though. By the time a response arrives, that TextView may already be bound to a different position, and the stale response overwrites it. Rows without a brand value get their cxsg text at once, so a late response can also clobber those.

I plan to mark mBiddingVehicleName with the current row's item via setTag(list.get(position)) before the branch, so every row is tagged. ResponseHandler captures that tag in its constructor and writes only when the view's tag is still the same object, compared by reference. Cancelling in-flight requests on recycle would be heavier and depends on the HTTP helper's API, which I still need to check. A test should scroll rapidly with delayed responses and confirm that each row keeps its own name.